The test setup where Bea registers and creates a synced "Trip", then Ann registers and joins it with the invite code, is copied by hand into several tests: the pull-refresh test, the activity-check test and the activity-tab flow. Each copy has to be edited whenever that setup changes. One shared setup is wanted that every test uses, with no change to what the tests check.

Right now aPullBringsBeasNewExpense in PullRefreshTest does the whole sequence inline. It registers Bea, reads her user id from the token store and creates "Trip". It runs a sync so the snapshot has the invite code, signs out, registers Ann, reads her id and joins with the code. beaTripJoinedByAnn in ActivityCheckTest and Flows.activityTabWithDinner repeat the same steps almost word for word. The copies can drift apart: a change to the password, currency or group arguments has to be made in three places. Flows already holds shared test steps such as snapshot and expense, so the setup belongs there. It returns Bea's, Ann's and Trip's ids in that order, because every caller needs all three. I prefer a String array over a small holder type because ActivityCheckTest already returns String[] and can pass the result straight through.

Each caller then unpacks the array. In this test it becomes bea, ann and trip, and once the inline createGroup call is gone, the java.util.List import is no longer used. The order in which things happen has to stay the same. Ann must still be the signed-in user when the shared step returns, because this test records the expense right after it. The existing tests already cover the behaviour, so the check is that they still pass unchanged.